In NetworkDepApiImpl, the parameters carry meaningless names such as str, str2, z, str3, th and i. Readers cannot tell what they hold. This is worst in refreshServiceToken, where the arguments are forwarded to the host API and are easy to swap. Rename them after what they carry: the sid, user id, the Mi system account flag, the pass token, the message and the error code. No behaviour should change.

Today refreshServiceToken(String str, String str2, boolean z, String str3, callback) passes str and str2 straight to hostApi.refreshServiceToken. It does nothing with z or str3. When the host is missing, netCallback is never called. Because of the placeholder names, nobody can tell which string is the sid and which is the user id. The host-side implementation, LocalHostApi, is being renamed at the same time to (sid, userId, callback). Its first argument is already used as the service id when it calls XiaomiAccountManager. So I will name ours sid, userId, isMiSystemAccount and passToken, so both sides use the same words. The anonymous callback's onFailure(int i, String str) becomes (code, message), and it still builds the core Error from them unchanged. log401Exp, log401AfterRefreshToken and postCatchedException get message and throwable.

I am only changing names. I am not changing the order of arguments, and I am not starting to use the unused flag or pass token. Those would be behaviour changes, and I would need to know what the host expects first. Renaming a Java parameter does not affect overriders or callers, since they match by position. I need to make sure the new onFailure parameter names do not shadow anything the callback body uses, and that the outer sid and userId are still referenced correctly inside it. A test should check two things. First, the sid and userId handed to the host API arrive in that order. Second, a host failure reaches netCallback with the same code and message.